The shared helper class `j_2`, with its `createDefaultConfig()` and `createSecondaryConfig()`, has names that say nothing about what they do. So the sync code that returns these failure and "nothing to sync" results is hard to read. Give them names that tell what each result means, everywhere they are used.

In this file, `execute` wraps a server call. It returns the body, or the error body, as a `ReportResult`. An `UnknownHostException` gives a result with code 3. Any other exception falls through to `j_2.createDefaultConfig()`, which builds a result with `success=false` and code 4. Its sister, `createSecondaryConfig()`, returns `success=true` with code 2, and callers use it when there is nothing to sync. The names hide both meanings, and the KDoc on `execute` quotes the unclear name too. I'm renaming the class to `SdkUtils`, `createDefaultConfig` to `failedResult`, and `createSecondaryConfig` to `nothingToSyncResult`.

This is a rename with no change in behaviour. The codes and flags stay as they are, and the `@JvmStatic` annotations stay as well. Here I update the import, the KDoc, and the catch branch. Every other caller needs the same changes: the loaders, the sync repository, the guarded device-sync coroutine, the user request, and the cache context. I also need to search for any Java callers, and for anything that uses `instance`. A test should check that `SdkUtils.failedResult()` still returns code 4 and `success=false`, and that `nothingToSyncResult()` still returns code 2 and `success=true`.